The matting component's view model no longer lines up with the services and helpers around it. It still reads preview and live state from places the common service no longer provides. The last-chosen group and the item-height flag are written through repository calls that don't match the current API. The stop-preview report is driven the old way. Other matting code also needs to reach several of the model's helpers by stable getter names. Separately, the matting panel's green-screen entrance has no way to open the green-matting settings. The model should build and behave as before against the current APIs, and that entrance should open those settings.

Today the view model reaches through `liveStatusApi` for both `previewStateFlow` and `liveStateFlow`. When a background group is chosen from an injected event, it records the group on `mattingEffectRepository` with `setLastChooseGroupBid` and `setInitEffectItemHeight(true)`. It pushes followed background ids with `setFollowBgResIdsSet`, and it starts the stop-preview report by calling `stopLivePreviewAgainReport(componentContext, this)` and then `collect()` on the result. The surrounding code has moved on. The report is now a suspend extension on the model that takes only a `LiveBeautyContext` and does the combine and collect itself. Preview state comes from `cameraService.getRunningFlow()`. Live state comes from `getBeautyLiveState().liveStateFlow`. So each of these call sites has to follow the current shape rather than keep a compatibility layer.

For the report, I'll just call `stopLivePreviewAgainReport(componentContext)` inside the launched job. The function suspends in its own collect, so the job lives as long as the collection. The existing `stopLivePreviewJob?.cancel()` before relaunching still keeps this to one collector, and `stateCollectJob` keeps the same cancel-then-launch shape for the live-state observer. Inside the report, `lastPreviewState` starts false. If the first emission has the preview already running, it counts as turning on. That behaviour belongs to the report and I'm leaving it alone.

The last-chosen group bid belongs with the panel's cached state, not the effect repository, so both the write on the injected-event path and the clear after the dialog is created should go through `mattingEffectHelper?.setLastChooseGroupBid`. One edge case matters here. The clear used to go through `getMattingEffectRepositoryFlow().value`, and it now depends on `mattingEffectHelper` being non-null. If the helper isn't set up yet, both calls silently do nothing, which matches the null-safe style already in use. The item-height flag becomes a plain assignment to `isInitEffectItemHeight`, and followed ids go through `updateFollowBgResIds`.

Several helpers need to be readable from outside the class: `userInfoHolder`, `mattingEffectHelper` (currently private), `segmentEffectRender`, `mattingSwitchHelper` and `takeColorManager`. The report extension, for instance, calls `getMattingSwitchHelper()`. I'm putting `@get:JvmName` with an `...Of` suffix on these property getters. The default JVM getter names would probably collide with explicit `get...` functions that other code already calls, and renaming those callers would ripple further. `MattingPanelDialogCache` uses the same convention for its new property forms, so the two stay consistent. That class also drops `internal`, since the model exposes it publicly through `userInfoHolder`.

For the green-screen entrance, the panel needs a way to open the green-matting settings dialog given a `FragmentManager`. `GreenMattingRepository.openGreenMattingSettingDialog` already builds `PanelShowParams` and returns early when its model reference is null. I'll make it non-private and add a small public entry on the view model that forwards to `greenMattingRepositoryFlow.value`. If the repository hasn't been created yet, the call is a no-op instead of a crash. I prefer this to having the panel reach into the repository flow directly, because the repository is kept behind a private `MutableStateFlow`.

Tests should pin a few things down. Repeated calls to the preview-report and state observers leave exactly one active collector each. A preview transition with no live repository reports on once and off once, not on every emission. The chosen group bid is set before the dialog opens and cleared right after it is created, so it affects only that opening. Opening the green-matting panel before the repository exists does nothing. Any other callers of the renamed getters still need a look.